On the login and registration screen, when the personalised action-bar colour option is on and the skin does not define "newLightActionBarTitleColor", the title is invisible. The fallback should be opaque white so the title stays readable under every skin.

In onSkinChanged, when kconfigs_isShowPersonaliseActionBarBgColor is true, the title colour comes from ColorConfig.getColor("newLightActionBarTitleColor", 0xFFFFFF). Android colour ints are ARGB. A six-digit literal has a zero alpha byte, so the fallback is fully transparent white. Any skin without that key gets a title that cannot be seen. The background on the line above does not have this problem, because it already falls back to ResourceUtils.getColor, which returns a full ARGB value.

The fix is to write the default as 0xFFFFFFFF so it is opaque. I prefer this over a colour resource because the other defaults nearby, such as 0xFF333333, are already written as eight-digit literals. The same alpha mistake shows up in other fragments with 0xf2f4f8 and 0x898989. Anywhere a raw R.color id is passed as a colour also needs checking. A test should set up a skin without the key and assert that the title colour's alpha is 0xFF.